ToFirstFrameAdapter no longer builds against the Wire ProtoAdapter base constructor it extends, because its superclass call doesn't match the parameters that constructor expects. The adapter should compile again and keep encoding and decoding ToFirstFrame exactly as it does today.

Right now ToFirstFrameAdapter hands four values straight to the ProtoAdapter superclass: encoding, kc, syntax and emptyValue1. The constructor form that accepts syntax and an identity value probably expects another parameter between the class and the syntax, most likely a nullable type URL. So syntax lands in the wrong slot and the call no longer type-checks. This message has no type URL to give, so I'll pass null in that position and leave every other value in its current order. I'll keep the adapter's own four-parameter signature as it is. That way the companion code building the adapter with encoding, class, syntax and identity doesn't have to change. Threading a new parameter through would force edits at every construction site for no benefit.

The sibling adapters have the same superclass call, including TraceSliceSection, TraceThreadSection, Tx, Rx, ProcessStateDurations and the inline Package adapter. They need the same null inserted. Some of them also call ProtoAdapter.u, whose meaning is unclear, and that should become STRING. I'm leaving the decode, encode and encodedSize bodies here as they are. A test should build a ToFirstFrame with some fields set and others null, run it through ADAPTER in both encode paths, and check that the byte lengths match encodedSize. It should then decode the bytes and confirm the same fields come back.